The data-usage simulator mishandles two situations. When a new day starts, or no day is recorded yet, the month total is replaced by the fresh daily value, so everything already used that month is lost. Also, stopping the calculation and starting it again before the next 10-second tick leaves the old loop alive beside the new one, so usage is written twice and too early. The month total should keep growing across days, and a stop should end the running loop at once.

When the day is new or the stored day key is empty, the loop in calculateAddFlow sets todayUseFlow to a random value between 10 and 30, and then sets monthFlow to that same value. That throws away whatever month total the loop was carrying. The fix is to add today's starting value onto monthFlow. The month total then accumulates, and today's value is still the difference between the two. I still need to check where monthFlow first gets its value and make sure it comes from the stored total, so the addition builds on the right base.

The stop problem comes from the loop's design. stopCalculating only clears calculating and sets idle. The loop reads idle before its first tick and again after each write. A restart resets idle to false before the old loop wakes, so the old loop carries on and a second one starts with it. Making stopCalculating check a generation counter would also work, but the coroutine is already a Job. So I keep the result of GlobalScope.launch in a field and cancel it in stopCalculating. That interrupts the delay right away. The idle checks stay as a backstop, and the comments should describe the new behaviour.

One edge case: the loop calls stopCalculating on itself when mobile data goes away, and then returns. Cancelling your own job just before returning is harmless. The test should set a stored month total, start, stop partway through a tick, and restart. It should then assert that the month total is unchanged just past the point where the first loop would have ticked. After the restarted loop's tick, today should be between 10 and 31, and month minus the starting total should equal today.